In the theory topic menu, returning to the list from an article (for example with Back) shows every topic twice, and each further return adds another copy. The list should always show the four topics exactly once, however often the screen comes back into view.

The adapter built in onActivityCreated holds references to the titles and subtitles lists, and onResume fills them by appending each title and subtitle string. onResume runs every time the fragment comes back into view, for instance after Back from an article. Nothing empties the lists first, so every return adds the four entries again. The existing comment even admits this. The fix is to clear both lists at the top of onResume before appending. The adapter keeps its reference to the same list objects, so I should clear them rather than reassign them. I also need to update the onActivityCreated comment, which names an unclear "z0" as the filler when it should name onResume.

A test should open the theory menu and check that the list has four rows with the expected first title and fourth subtitle. It should then open an article, press Back, and confirm the list again has exactly four rows.